The `OaDocumentFlowService` interface misdescribes several of its methods. `getIssueDocumentImageList` and `getCountersignImageList` are documented as taking a document id. In fact they take the stored sign-off string, a comma-separated list of image=date pairs. `getYiBanList` names its last two arguments `status` and `jpdlId`, but they are a second date range. Other parameter names also don't match what the methods use. Anyone coding against the interface can pass the wrong values. The interface should state each method's real inputs, with no change in behaviour.

In the implementation, `getIssueDocumentImageList` and `getCountersignImageList` never look anything up by id. They split their argument on commas, split each entry on "=", skip entries whose image part is empty, and return maps with "image" and "date" keys. The interface comment still says "OaDocumentFlow的id", and the countersign method even names its parameter `dbid`. For `getYiBanList`, the implementation signature takes `createStartDate`, `createEndDate`, `endStartDate` and `endEndDate`, while the interface calls them `startTime`, `endTime`, `status` and `jpdlId`. The mismatch is pure naming drift, and the interface is what callers read.

The fix is to bring the interface up to the implementation and leave the logic alone. I rename the parameters to `issuedDocment`, `countersign`, `query` and the four date bounds, and rewrite the two comments to describe the pair format. I will keep the existing `issuedDocment` spelling, which probably follows the entity field, so the name stays searchable. I also rename `getMaxWenHao`'s argument to `templateId`, and `openWord`'s arguments to `userUUID`, `businessId` and `attachId`. I still need to check that the `openWord` and `getMaxWenHao` implementations really use those meanings, and that `getDaiBanList`'s implementation uses `createStartDate`/`createEndDate`. While there, I'll give the implementation's split locals readable names.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Because nothing in the logic moves, a test should confirm that behaviour is unchanged. "a.png=2020-01-01,b.png=2020-01-02" should give two image/date maps, and an entry with an empty image part should be skipped. `getYiBanList` with a null model should still return an empty list.